Several helpers in the common utilities class use terse or misleading local and parameter names: `tdialog` in the WeChat and QQ launch fallbacks, `a` and `f` in the decimal-formatting and count helpers, `value` for a Rect in the nine-patch drawing helpers, and `bs` for the MD5 digest bytes. These names make the code harder to read and review, and `value` for a rectangle is actively confusing. Please give them descriptive names throughout. Behaviour, public method names and signatures' types must stay exactly as they are, so no caller needs to change.

The class holds a grab bag of static helpers, and a handful of them carry names that say nothing about what they hold. The WeChat and QQ launchers catch ActivityNotFoundException and build a ToastDialog in a local called `tdialog` before setting a message and showing it. `formatDecimalPlaces` takes a double named `a`, formats it with "#.0000", and prepends "0" when the result starts with ".". The count helper that yields things like "1.5w" copies the int into a double called `f`, compares it against 10000 and divides by 10000. `drawNinePatchSafe` and `drawNinePatch` take a Rect called `value`, which reads like a scalar. `md5` stores the digest bytes in `bs`.

None of this is a bug; it is a readability problem. Each name either abbreviates needlessly or, in the Rect case, suggests the wrong type. Since the methods are small and heavily commented, a reader ends up relying on the Javadoc to know what the parameters mean rather than the names themselves.

I plan a pure rename: `toastDialog` for the dialog locals, `value` for the double in `formatDecimalPlaces` and for the double in the count helper, `bounds` for the Rect parameter in both nine-patch methods, and `digest` for the MD5 byte array. I am reusing `value` for the doubles because in those two methods it really is the number being formatted, and I am moving it off the Rect where it was misleading. I considered a broader tidy-up while here — `drawNinePatch` computes a `valid` flag it never uses, the md5 helper drops leading zeros and can pass null to BigInteger if the digest fails, and `formatDecimalPlaces` runs off the end of the string for sizes above 4 as its comment notes — but each of those changes behaviour, and this task is explicitly about names only. Mixing them in would make the rename harder to review, so I leave them for separate work.

Renaming parameters in Java does not affect callers, since arguments are positional and the types and method names stay the same. Renaming locals is entirely internal. So nothing outside this file should need to change, though it is worth a quick project search to confirm nothing relies on parameter names through reflection, which would be unusual for these helpers. I need to make sure every use inside each method moves with its declaration: in `drawNinePatchSafe` that is the call to `CommonUtils.drawNinePatch` and both `left` and `top` in the fallback `drawBitmap`; in `drawNinePatch` the `patch.draw` call; in the count helper both the comparison and the division; in `md5` both the assignment and the BigInteger constructor. Because `value` becomes a new name in two methods, I must check there is no existing local or field shadowing it there, which in these short bodies there is not.

Edge cases are unchanged by construction: 0.5 still becomes "0.5000" before truncation, 10000 is still the threshold with `>=`, the nine-patch fallback still draws unscaled at the rect's top-left, and the toast messages keep their exact text.

For tests, since behaviour must not move, existing behaviour is what to pin: `formatDecimalPlaces(1.23456, 1)` gives "1.2", a sub-one input gets its leading "0", the count helper returns "1.5w" for 15000 and "9.9w" for 99999 and the plain string below 10000, and `md5` yields the same hex for a known input. A compile of the project is the main check that no reference was missed.